The ad layouts and screens use several overlapping helpers that do the same jobs under different names: logging goes through ErrorLogger, Logger2 or Logger3 depending on the file, and screen width and dp/px conversion come from ScreenUtils, DisplayUtils, DensityUtils2 or DensityUtils. This makes the code hard to follow and means one change to logging or sizing has to be repeated in several places. We want every ad view, the ad cache loader and the member screen to log through the one shared logging helper and to get screen and density values from the one density helper. Behaviour and log text should not change.

Right now ADRewardBottomLayout imports ErrorLogger for its debug output and ScreenUtils for the screen width. The screen width is used in changeLayout, which sets the bottom layout's width to the screen width minus 42 dp and scales the height from the image's aspect ratio. ErrorLogger.d is called from the CSJ click, creative-click and show callbacks, from the three pattern-type branches in the image binding, and from the GDT click, error and status callbacks. Other files do the same thing through other helpers. CSJBannerTemplateFramlayout uses DensityUtils2 and Logger3. MemberActivity uses DisplayUtils and Logger2. AdCacheLoader uses ErrorLogger and DensityUtils2.

The problem isn't a bug in any single call. It's that the helper set is fragmented. ADMeBottomLayout already imports LogUtils next to ScreenUtils, so the project already has the target logger, and DensityUtils is already imported here for dp2px. The cleanest end state is to keep those two and drop the rest. Screen width then comes from DensityUtils.getScreenWidth(), and every log call becomes LogUtils.d, LogUtils.e or LogUtils.i. I need to confirm that DensityUtils offers getScreenWidth(), px2dp and px2dp2, and that LogUtils offers the one-argument and tag-plus-message forms of d, along with e and i. The call sites depend on those signatures, and since AdCacheLoader calls LogUtils.d with a single string, both d overloads are needed.

I could keep ScreenUtils and only merge the loggers, but then screen metrics stay split across two classes. That leaves width code in one place and dp conversion in another, which is exactly what I'm trying to remove. I'd also rather not add thin wrappers that forward to the old classes. Wrappers keep both names alive and let new code keep picking the wrong one. Replacing each call directly keeps the change mechanical and easy to review.

The arithmetic has to stay identical. In ADRewardBottomLayout the width is still screen width minus dp2px(context, 42), and the height is still width * imgHeight / imgWidth, with multiplication before division. A zero imgWidth would still divide by zero, and this change does nothing about that. The tags and the Chinese log messages stay exactly as they are, so anyone filtering logcat by tag still sees the same lines. One thing to verify is whether DensityUtils.getScreenWidth() returns the same value ScreenUtils did, meaning raw display pixels rather than usable width. If they differ, the reward bottom banner, ADMeBottomLayout and the 360 dp threshold in CSJBannerTemplateFramlayout would all shift.

Other files need the same treatment. ADNewsItemLayout, ADMeBottomLayout, CSJBannerTemplateFramlayout, AdCacheLoader and MemberActivity each switch their imports and calls. Any file still importing ErrorLogger, Logger2, Logger3, ScreenUtils, DisplayUtils or DensityUtils2 has to move over too before those classes can be removed. Until then they should probably stay and just go unused. I'll search the project for remaining references, since stale imports will break the build if the old classes go away.

For tests, a layout test should check that changeLayout produces the expected width and height for a known screen width and density. The existing comment in ADMeBottomLayout gives a worked case: a 990 px width with a 600×1200 image gives 495 px high, and that should hold there. A second check should confirm that the CSJ slot size picks 345×194 dp on a screen wider than 360 dp and 300×150 dp otherwise. Beyond that, a compile check that no file references the old helper classes is the main guard.